The report-card-issue dialog listener is hard to read and depends on internal details it should not touch. Its state updates are declared against the concrete state-flow implementation class and call an opaque one-letter method, g, to publish the new state. Its null check on the rating parameter goes through an unexplained helper, b13. The same pattern shows up in several presenters and callbacks. The listener should be written against the public mutable state-flow API and the standard Kotlin null-check intrinsic. Behaviour must not change: cancel and confirm still update the state the same way.

Right now onDialogCancelled and onDialogConfirmed each read viewModel.state into a local typed as StateFlowImpl. They then loop: read the value, build a copy of ReportCardIssueViewState through copy with a boolean and a mask (false with 47 on cancel, true with 31 on confirm), and retry until stateFlowImpl.g(value, newState) returns true. That loop is plainly compare-and-set retry. The name g hides this, and typing the local as the implementation class ties the listener to an internal type. onRatingChanged does nothing except pass its argument to b13.g with the parameter name. That is the shape of a not-null parameter check, but the helper's name says nothing.

My fix is to declare the locals as MutableStateFlow and call compareAndSet. That is the public operation the retry loop is clearly built around. I also replace b13.g with Intrinsics.checkNotNullParameter, keeping the same "ratingIconState" name string. The imports change to match: MutableStateFlow instead of StateFlowImpl, and kotlin.jvm.internal.Intrinsics instead of b13. I keep the explicit do/while loops rather than folding them into a higher-level update helper. That keeps each rewrite a near-literal swap of types and method names, easy to check. It also matches how the sibling presenters are being rewritten.

The edge cases stay as they are. The loop re-reads value on every pass, so a concurrent update just causes another try. The copy arguments and masks are unchanged. On confirm, the params null check and the code that follows are untouched. This only compiles if viewModel.state on ReportCardIssuePresenter is declared as MutableStateFlow, or as something assignable to it. That presenter probably needs the same field-type change I am making elsewhere, and I need to check it. Other listeners and presenters that call g on a StateFlowImpl field need the same treatment. That includes ShellTopBarPresenter, PlanSelectionCallback, ChargePaymentConfirmationPresenter, SubscriptionCategoryDetailPresenter and MyBenefitsPresenter.

A test should confirm that cancelling the dialog tracks EV_DIALOG_CANCEL and leaves the state as copy(previous, null, false, 47). Confirming should track EV_DIALOG_YES and set the copy with true and mask 31 before reading params. Passing null to onRatingChanged should still throw a null-pointer-style failure that names ratingIconState.